The LCD device setup code in LcdDevice carries needless allocations and vague scratch variables. It wraps string literals in new String(...), copies Point objects that are only read, and uses a generic tempPoint for the end-of-row icon position. I want it tidied so it reads plainly, with the on-screen layout, icon positions and tooltip text left exactly as they are today.

Each LCD row now starts m_rawText[row] as new String(" "), and the button tooltip is built with new String(...). Both make a copy of a literal for no gain, so the literals can be used directly. The first row icon gets its position from a fresh copy of location. The end-of-row icon uses tempPoint, which is declared, then set to a copy of location, moved 247 px right, and then copied again before it goes to setLocation. I expect Component.setLocation(Point) to read x and y rather than keep the reference, so the extra copies should not be needed. I still want to check that before relying on it, because location is probably moved later for the next row, 24 px down.

I keep exactly one copy: the one that gets translated. Translating location itself would shift every later row sideways. I fold the declaration and assignment into a single line and rename the variable to rowEnd so its purpose is clear. The same kind of tidying happens in the neighbouring classes, and none of it should change behaviour. A test, or a visual check, should confirm that each row's first icon stays at the row origin, the second sits 247 px to its right, rows keep their spacing, and the tooltip text is unchanged.